On one of my tasks, opening the detail tabs and tapping the chat button on a listed match does not open a chat. Instead the app behaves as if the task were deleted and jumps back to the task list. Tapping chat there should open the chat screen for that match.

The handler in MyTaskDetailFragment treats every message with what == 2 the same way: it calls showFragment(ViewType.MY_TASK_LIST_VIEW, 2) on the MainActivity. A deletion sends that code, and so, it seems, does the chat button on a match row. The chat tap is therefore read as "task gone, go back to the list", and no chat is ever started. The two senders differ in one way: the chat button attaches its Task as msg.obj, and a deletion attaches nothing. I branch on that. When msg.obj is non-null, I cast it to Task, pass it to updateUnread and return before the navigation. That path probably marks the conversation read and launches ChatActivity, but I should confirm it does. Keeping what == 2 and checking obj is the smaller fix. Giving chat its own message code would mean touching the chat sender too, so I leave that alone. A deletion with null obj still goes to the list exactly as before.

In MyTasksTest, after reloadTasks(1) lists the offers and wants rows, the test clicks btn_chat on row 0. It waits until Robolectric's shadow of the main activity has a next started activity. Then it asserts that activity's component class is ChatActivity. This pins the chat path without breaking the later img_match flow.